Several fields on the payments-due screen and a lease preview constant have names that misstate what they hold. That makes call sites such as the autopay launch easy to misread. They should be renamed to say what they mean, without changing behaviour.

The autopay branch of the click handler builds an intent to AutoPayList and copies the field `paymentsDue.hasSetUpPaymentMethod` into the "hasSetUpPaymentMethod" extra. The value is really whether a payment method has been verified, so the field is now called `paymentMethodVerified` on PaymentsDue. I point this reference at it. I keep the extra's key string exactly as it is, because the receiving activity probably reads it by that key, and renaming the key would silently break it. Case 16 assigns `LeasePreview.INITIAL_STATE` to a local `i` before calling `checkCameraPermission()`. The local looks unused, but I only retarget it to `MODE_DEFAULT` and leave it in place.

The same renames reach other listeners: `appLogger` becomes `logger`, `leaseInfo` becomes `wellaDorDetails`, `hasWellaDor` becomes `enrolled`, and so on. Every reference has to move together or the build fails. I still need to confirm that `MODE_DEFAULT` carries the value `INITIAL_STATE` had. A test should check that the autopay intent still carries the verified flag under the unchanged key.